In the point table, a row that has no team logo can show another team's logo when its row view is reused while scrolling. Every row without a logo should show the standard placeholder image, so that no team appears with the wrong logo.

Right now `onBindViewHolder` only calls Glide when `logoUrl` is non-null. The placeholder is set there as both the loading image and the error image. When `logoUrl` is null, nothing touches `viewHolder.logo`. Because RecyclerView reuses holders, that image view keeps whatever the last bound row drew into it. A Glide request started for the earlier row may also still be pending, and it could finish afterwards and put that team's logo on the wrong row. That is the cause of the stale logos.

In the null case I want to route through Glide too, loading `R.drawable.ic_placeholder` into the same view. Calling `setImageResource` directly would replace the image but probably leave a pending request able to overwrite it. Loading through Glide should swap out the view's earlier request, which covers both the stale image and a late load. A test should bind a holder to a row with a logo, then rebind it to a row with a null `logoUrl`, and check that the placeholder is shown.